In the stroll screen's item-click handler, the fragment's activity is explicitly cast before being passed to the goods and product detail launchers, even though it is already an activity. The redundant cast adds noise and an extra import. Clean it up without changing how tapping an item behaves.

In StrollFragment's item-click handler, a StrollProd of type 1 (goods) opens EcBaseRouter.launchGoodsDetailActivity and type 2 (product) opens launchProductDetailActivity. Both pass `activity as Activity?` along with the productNo, and then VibrateUtils.vibrate(300) runs. The fragment's activity property is probably already a nullable FragmentActivity, which is a subtype of Activity. That makes the cast a no-op that the compiler likely flags, and the android.app.Activity import exists only to support it.

My fix is to pass `activity` directly to both calls and drop the Activity import, leaving the rest of the handler untouched. I want to confirm that both EcBaseRouter methods accept a nullable Activity (or a supertype of it), because passing `activity` without the cast is only valid then. A null activity reaches the router exactly as it did before, so nullability behaviour is unchanged. There is no new logic to test; a compile plus tapping one item of each type is enough to check the right detail screen still opens.